The window setup in MediaRecorderActivity passes bare integers (1024, 128) to the window flag calls and relies on a comment to say what they mean. The same magic numbers appear in other window and soft-input calls across the app. The flags should be readable by name at each call site, so a reviewer does not have to decode them and the comment cannot drift from the code.

Today the init path in MediaRecorderActivity calls getWindow().setFlags(1024, 1024) and then addFlags(128) after setStatusBarColor(). The comment explains that 1024 is full screen and 128 keeps the screen on. That works, but the meaning lives only in the comment. Anyone changing the call has to trust it or look the values up. I'll switch these to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which hold those same values, and add the WindowManager import. Behaviour stays identical. The order also stays: full screen is set before setStatusBarColor, keep-screen-on after it. Once the names carry the meaning, the comment can simply describe intent.

I'm not going to build a shared helper or an enum wrapper. The platform constants already name these flags, and the PatchProxy-guarded method structure should stay untouched. The same clean-up goes into other activities, dialogs and fragments that use literal window flags and soft-input modes, each with its own import. Since the compiled values are unchanged, no new behaviour needs a test. A check that the recorder window still goes full screen and stays awake while recording is enough.